The Rx chain in LessonGoalsUseCase that loads a lesson's goals is hard to read and review. It calls RxJava operators through opaque one-letter names like T, B, p, y, j and Y, so nobody can tell what it does. Rewrite these calls to use the real operator names, as related stream code elsewhere is being updated, while keeping the emitted goals, their order and their templates unchanged.

The lesson goals stream takes cached content for a course, lesson and language, then attaches templates through AttachTemplatesStep and sorts the result with SortGoalsByLessonStep. Inside the template step, each ExerciseGoal gets a Single from getTemplateOnce, mapped through AttachIxdaLorStep and turned into an Observable. Any other item is wrapped as a one-element Observable. All of these per-item observables are concatenated and collected into a list. At present each of those operators is called through a single-letter alias, so the intent only shows up if I trace the lambdas. I am mapping each alias to its real operator: T becomes switchMap, B becomes map, p becomes map, y on the Single becomes toObservable, the static y becomes just, j becomes concat, and Y becomes toList.

Concat matters here because it keeps the item order before sorting. If I used merge, results could arrive out of order when templates load at different speeds. SwitchMap also matters: a new emission of cached content drops the template work still running for the old one. I keep the lambdas, the casts and the step classes exactly as they are, so behaviour should not change.

Other stream builders are being renamed in the same way. I should still check any callers that depended on the old aliases. A test should check that mixed goal lists keep their order, that exercise goals carry their template, and that a new content emission replaces the previous result.